The rendering interface that element classes implement uses vague method names. Which of draw and render paints the background is unclear, and so is which of scale and offset gives the minimum width and which the minimum height. Maintainers want names that state what each method does, so implementers stop mixing them up.

StatefulIcon implements TouchableElement with stub overrides. draw and render paint nothing. offset, scale, getWidth and getHeight all return 0. The names say nothing about meaning. The class declares offset with a height argument and scale with a height argument too, while other elements take width in scale, so the roles are easy to confuse. I am renaming the interface methods across every implementation: draw becomes paint, render becomes paintBackground, offset becomes getMinHeight, scale becomes getMinWidth, and getWidth and getHeight become getPreferredWidth and getPreferredHeight. The widget-binding method also moves to bind where classes used setModel or setWidget.

In this file the bodies stay empty or return 0. Only the signatures change. The parameter name height on getMinWidth stays as it is. Every implementer has to change together, or the @Override annotations stop compiling. Callers of these methods in layout and painting code probably need updating too, and that still needs a look. A compile of the whole project is the main check. A test could confirm that StatefulIcon reports zero for all four size queries under the new names.